The names in the Facebook profile-picture code don't match what they hold, which makes it easy to misread. The image download helper takes a full URL but its parameter is called `fbid`. The current Facebook profile is held in a variable named `mAccessToken`, as if it were a token field. Names should say what the values are. Behaviour must not change.

`getFacebookProfilePicture` takes a string, checks that it isn't empty with `TextUtils.isEmpty`, builds a `URL` from it, and decodes a bitmap from the connection's input stream. The string is plainly an image URL, not a Facebook id, so the parameter name `fbid` is misleading. In the photo-loading block, `Profile.getCurrentProfile()` goes into a local called `mAccessToken`. That name suggests an access token and uses the member-field `m` prefix, but it is really a local `Profile`. Its only jobs are the null check and `getId()`, which gives `facebook_id`.

I'll rename the parameter to `url` and the local to `facebookProfile`. I'll also update the comment that mentions `mAccessToken` in the condition, so it matches the code. Both renames are local in scope: a method parameter and a block-local variable. Callers don't need to change. The conditions and control flow stay exactly as they are, so a cached photo still wins, and the Graph request still runs only when nothing decoded and the profile is non-null. I'll leave `facebook_id` alone to keep the change narrow. No new test is needed beyond confirming the code compiles and the profile picture still loads as before.